Several GUI tests each keep their own private helper that walks a Swing container recursively to collect every JComboBox. MappingTest and ModulesTest both have a copy, written in slightly different styles. The recursive component search should live once in the shared test support, so tests stop duplicating it.

In MappingTest, a private static combos(Container) walks getComponents() and collects JComboBox instances. It recurses into any Container that is not itself a combo box, and the order follows component order. ModulesTest does the same thing with an accumulator-list variant. The two copies are easy to let drift apart. A generic helper in TestSupport that takes a Class<T> would cover both cases, and any later search for other component types. It can use isInstance and cast, so no unchecked casts are needed.

The helper must keep the existing semantics exactly. A match is not descended into, just as the old code skipped recursion into a JComboBox's internal children, and results stay in component order. The call in MappingTest still runs inside onEventThread and still filters by getItemCount() against MappingManager.getNames().length. MappingTest's own combos method then goes away, and ModulesTest's setMode switches over the same way. The existing mapping and mode tests already exercise the behaviour: they should pass unchanged, since every selection still reaches the same combo boxes.